In the team activity, every successful check loads both root fragments into the container again. That includes each retry tap and a check that runs after the activity is restored. The two fragments should be loaded only once, and a later check should just switch to the correct one. This avoids duplicate fragment transactions and stacked or broken views.

Today the success callback sets mCurrentFragmentIndex to 0 or 1 and then always calls loadMultipleRootFragment with mFragments[0] and mFragments[1]. The existing comment says this runs on every successful check, including each retry tap. So when the check succeeds a second time, the same fragment instances get added to R.id.container again. After a restore, the fragments may already be attached. Re-adding an already-added fragment probably throws or stacks duplicate views.

My fix is to use whether mFragments[0] is already added as the signal. If it is, I call showHideFragment to show mFragments[mCurrentFragmentIndex] and hide mFragments[1 - mCurrentFragmentIndex]. If it is not, I do the initial load. That works because the index is only ever 0 or 1. Checking both fragments would be redundant, since they are always loaded together. The mFragments[0]?.isAdded == true form also covers a null entry, which then falls through to the load. A test should run the check twice, once with each index. It should assert that only one pair of fragments is in the container and that the right one is visible.